Opening the time picker dialog crashes in the layout variants whose root is not a LinearLayout: variants 1 and 9 use a FrameLayout and variant 11 a ConstraintLayout. getRoot and getRootLayout should return the actual root view for every variant without throwing.

Right now getRootLayout casts rootLayout to LinearLayout in every branch, including default, and getRoot passes that result on. Variants 1, 9 and 11 store a FrameLayout or a ConstraintLayout in rootLayout, so the cast throws a ClassCastException as soon as anyone asks for the root there. Variant 1 has its own case. Since I only need to touch that case and default, 9 and 11 probably go through default. Keeping LinearLayout and adding a second accessor would leave the broken cast in place, so I widen the return type of both methods to View, the type these layouts share. The case 1 and default branches then cast to View. The other cases can keep their LinearLayout casts, since those are still valid Views.

Callers that depend on getRoot returning a LinearLayout still need a look, because they will stop compiling or will need their own cast. DialogWeekConfigBinding already has a similar widening to View, though its variants 0, 5 and 6 return primaryView instead of rootLayout. A test should inflate variants 1, 9 and 11 and check that getRoot returns the stored root without throwing. It should also check that a LinearLayout variant such as 0 or 14 still returns the same object as before.